The abstract base for tag sources exposes its table name and its supported, enabled and ready state through Java-style getter functions (getTableName(), getSupported(), getEnabled(), getReady()). In Kotlin this reads awkwardly. Subclasses have to override functions for what are really read-only values, and callers write getTableName() where a property would be natural. These should become Kotlin read-only properties: tableName, supported, enabled and ready. Subclasses must still be able to override them. The default state (everything false), the protected setters, and the codes and wording of the four error messages should stay exactly as they are.

Right now BaseTagSource declares an abstract getTableName(). It keeps three private Boolean vars named supported, enabled and ready, all starting false, and exposes them through open functions getSupported(), getEnabled() and getReady(). The protected open setters setEnabled, setSupported and setReady write those vars. The four error factories each put the result of getTableName() into their message: not initialized with code 15 and 3, not enabled with 2, not applicable with 1, and not found with 4. Nothing here is broken. The issue is that these are plain values shaped as methods, which is un-idiomatic for Kotlin callers and subclasses.

I want to turn them into properties. tableName becomes an abstract val. supported, enabled and ready become open vals whose custom getters read the backing fields. Those fields need new names, supportedFlag, enabledFlag and readyFlag, because the public names are now taken by the properties. I keep the fields as private vars rather than turning the public properties into vars with protected setters. The existing protected open setX functions are hooks that subclasses may override, so they have to stay as they are, and a second setter path would compete with them. An open val also leaves subclasses free to override with a computed getter, just as they could override the functions before. I don't expect a clash between a val named enabled and a function named setEnabled, since a val generates only a getter.

On the JVM the generated getters keep the names getTableName(), getSupported(), getEnabled() and getReady(), so Java callers should be unaffected. Kotlin code needs a look. Any subclass that overrides getTableName(), getSupported(), getEnabled() or getReady() must switch to override val. Kotlin call sites that use the get-calls probably need to move to property access, depending on how the compiler treats those getter-style calls on a Kotlin property. The error messages simply switch to interpolating tableName, and their text and codes stay as they are.

A test should pin down four things. A fresh subclass reports supported, enabled and ready as false. Each protected setter changes exactly the matching property. Each error factory still produces the same code pair and message text, with the table name in the same place. A subclass that overrides one of the state properties sees its override win over the backing field.